The scroll tick in ScrollTask copies the `wheelView` field into throwaway locals named `wheelView` and `wheelView2` just to read and update `totalScrollY`. This makes a simple step harder to read. The goal is a clearer version that behaves exactly the same, matching a wider cleanup of redundant temporaries.

On each tick, `run` in ScrollTask adds `step` to the wheel's total scroll offset. Then, if the wheel is not looping, it compares the offset with the top and bottom limits. If either limit is reached, it subtracts `step` again and cancels the scroll. Both of these adjustments first alias `this.wheelView` into a local, `wheelView` or `wheelView2`, and then call getter and setter on it. The alias does nothing: it points to the same object as the field. The name `wheelView2` only adds noise, and the local `wheelView` shadows the field. I'll call `setTotalScrollY(getTotalScrollY() ± step)` directly on `this.wheelView`.

Nothing else in the method changes. That includes the `<=`/`>=` limit comparison, the order of undo then cancel, and the early return. The field is read only inside this tick's `run`, so dropping the local doesn't change the values the calls see. Other classes are getting the same kind of inlining, such as FlingTask, and they don't depend on this one. A test should pin the existing behaviour. In a non-loop wheel, a step that reaches a limit leaves the offset where it was before that step and cancels the scroll. A step inside the limits advances the offset by exactly `step`.